The rules for starting a trade (no trading with yourself, and only one pending request per player, sent or received) are enforced only inside the trade command handler. Every way of starting a trade should apply the same rules and give the same rejection messages.

Right now the command resolves the sender and then checks three things inline. It rejects when sender == target with "You can't trade with yourself". It rejects when the sender's weldezo$getSentTrade() is non-null with "You already have a pending trade". It rejects when the target already holds one, naming the target plus " already has a pending trade". Only after that does it store a new PendingTrade with EXPIRE_TIME on both players via weldezo$setSentTrade. Because these checks sit in the command body, any other route that creates a PendingTrade would have to repeat them or skip them. I want them in one shared place that the other changed files use, so the command only records the request and reports it.

The risk is ordering. With the inline checks gone, the command writes both players' slots without condition. I still need to confirm that the shared validation runs before this point on the command path. Otherwise self-trades become possible and an existing request gets silently overwritten. The null-sender early return stays as it is. Tests should pin down three cases with the exact message text: a self-trade is refused, a second request from a busy sender is refused, and a request to a busy target is refused. A valid request should still leave matching PendingTrade entries on both players.